The generated relation loaders in the analytics storage each repeat the same block: build an `IN (...)` query over the map's keys, bind them, walk the cursor, group rows by key, then close the cursor and release the statement. The user-property value loader in `Releasable` is one of these copies, alongside the param and value loaders in `FilterIntent`. I want one shared implementation so fixes apply everywhere, with user property values still loading exactly as they do now.

Today, when the map is small enough not to go through `recursiveFetchHashMap`, the user-property loader builds "SELECT `userPropertyValueId`,`userPropertyName`,`type`,`value` FROM `userPropertyValue` WHERE `userPropertyName` IN (…)" and binds each key as a string. It runs the query with `false` as the flag and looks up the `userPropertyName` column, returning early if that column is missing. For each row whose key is in the map, it appends a `UserPropertyValueEntity` to that key's list. Afterwards it closes the cursor and releases the statement. The `FilterIntent` param and value loaders follow the same pattern, so I am moving it into a shared `fillByKeys` helper. The helper takes the select prefix, the key column name, the query flag, a hook that runs before the row loop, and a per-row callback that receives the cursor and the list for the row's key.

I am using a plain callback rather than a more generic mapper because the param loader needs that pre-loop hook: it makes a first pass over the cursor to collect param ids, rewinds, then fetches their values. Here the hook is empty. The only code left in `Releasable` is the entity construction. The import of `getColumnIndex` goes away, since the helper now looks up the column. The recursive branch for oversized maps stays as it is. The open-helper setup is being shared in a similar way elsewhere, but that does not touch this file. A test should check several things: values are grouped under the right property names, rows whose key is not in the map are ignored, an empty result leaves the lists empty, and the cursor is closed even when a `ValueType` name fails to parse.